The invoice PDF our app saves and opens holds its content as plain ASCII text lines. It probably cannot show Chinese invoice fields properly, and it identifies the invoice only by number, not by code. We want a PDF that names the invoice by both code and number and encodes its text so non-ASCII content can display. The tests that check the saved file should still confirm the right invoice and amount.

The TaxiMenuTest check decodes the saved PDF as US-ASCII. It asserts the file starts with "%PDF-" and contains the literal "Number: " plus invoice.fphm and "Amount: 11.50". BillCentreTest does the same kind of literal search for the number. Once body text is written as two-byte hex codes, which is probably how a Unicode-capable font is driven, a literal "11.50" no longer appears anywhere in the file. The invoice is instead identified by a literal PDF string, "(Invoice " + fpdm + " " + fphm + ")", which now carries both code and number.

In the test I keep the "%PDF-" check and assert on that literal string. For the amount I build its expected form: each character of "11.50" as four uppercase hex digits via %04X, joined with Collectors.joining(), which needs a java.util.stream.Collectors import. This ties the test to the generator emitting uppercase hex with no separators, which I still need to confirm. The US-ASCII decode stays valid because hex text is ASCII. BillCentreTest switches to the same "(Invoice …)" literal.